The bingo game no longer builds against the room session class. It asks the session for its server time, seat count, own position, room version, event list, clock offset and time base through accessor methods that the session does not expose under those names. Other games, such as Parchis, are being aligned with the session's real members in the same pass. Bingo should read the same session state directly, so that it compiles again and behaves exactly as before: shared seeding, seat choice, event replay and timed ball draws in a room, and unchanged play when there is no room.

Today BingoGame reads every piece of room state through getter calls on its SalaSocketSession: getServerTime for the shared seed, getMaxPlayers for the seat count, getMyPosition for the player's seat, getRoomVersion for the replay snapshot and the per-frame check, getEvents for the event list, getClockOffset for the room clock, and getServerTimeBase for drawTime. The session's state is probably held in plain members named serverTime, maxPlayers, myPosition, roomVersion, events, serverOffset and serverTimeBase. I should confirm that in the class itself. If so, these calls point at methods that do not exist, and the file cannot compile. The clock offset is the clearest mismatch, because its member is serverOffset, not a "clock offset".

The fix is to read those members directly. The other option is to add getters with the old names to the session. That would leave two ways to reach the same state, and the other games being fixed now, such as ParchisScreen reading tvConfig.serverTime and tvConfig.maxPlayers, already read members directly. Direct access keeps bingo consistent with them. Nothing else in the logic should move. sharedRng is still seeded from the server time in a room and falls back to rng locally. A maxPlayers below 1 still becomes 1. A myPosition outside 0 to levelCount-1 still falls back to seat 0. Events are still replayed only while roomVersion equals roomId.

Two points need care. The event list is read inside synchronized on the list. The lock must be taken on the same object that writers lock, so reading the events member directly must give the very list the socket code appends to, not a copy. I still need to look at the writer side to be sure it locks that list. The members are also read every frame on the game thread while the socket probably updates them from another thread. Whether roomVersion, serverOffset and serverTimeBase are declared so that updates become visible across threads is worth checking. That behaviour does not change with this edit, because the getters would have returned the same values.

Beyond BingoGame, every other caller of the old accessors needs the same treatment, or the build stays broken. The Parchis changes cover none of that, since they replace field reads such as seed and memberCount, not the old getters. A project-wide search for the old getter names should find the rest.

A test should pin down a few things. Two BingoGame instances in a room with the same serverTime must build identical cards and ball order. drawTime(ball) must equal serverTimeBase + 1600 + ball × drawInterval × 1000, and with no session the base must be 0. A myPosition outside the human seats must give position 0, and maxPlayers of 0 must be treated as 1. Event replay must stop once roomVersion differs from the snapshot taken at construction.